The image adapter's only way to dismiss the long-press overlay is through its guide-hiding call, while other adapters and pages now dismiss their overlays under one common name. This adapter should answer to that same call. Its shared blur field's name should also reflect what the field actually is.

ImageAdapter builds one BlurTransformation in its constructor from the center_preview_session_icon_height dimension and keeps it in a field called decorator. That name hides what the object is, so I'm renaming it to transformation. I still need to find every reader of decorator, since the field is public and those reads have to move with it. The long-press overlay here is the guide view, which hideGuide already dismisses. Elsewhere, callers now use a common hideOverlay name: the explore listeners and ExploreIndexAdapter.release() call it on their inner adapter, and HomeAdapter.stop() calls it on its LoadSvgAdapter parent.

I'm adding hideOverlay as a thin delegate to hideGuide instead of renaming hideGuide. That way existing hideGuide callers keep working, and the logic that hides the guide stays in one place. It's probably worth checking whether ImageAdapter sits in any of those call chains. A test should confirm that hideOverlay leaves the adapter in the same state hideGuide does. That includes the loading view being set to GONE when it is non-null, with no failure when it is null.